Several service interfaces declare parameter names and Javadoc that do not match what their implementations actually take. For example, the company search names its last two arguments pageNum and pageSize. The declared names should describe the real arguments so callers are not misled about order or meaning.

The `ICompanyService` interface declares `searchCompanyListByName(companyName, creditCode, keyword, pageNum, pageSize)`. It declares `getCompanyInfoByCreditCode(creditCode, companyName, type)`. The implementation probably works with a keyword, source type, business code, size and current page instead. The same drift exists in `INonWorkingDayService`. There, `getWorkDay(date, flagType)` is implemented with `strDate` and a `days` count. `markHoliday` takes `beginDate` and a business code, not a flag type. Java parameter names are not part of the signature. Anyone reading the interface therefore sees wrong meanings while the compiler stays silent. I rename the interface parameters and their `@param` tags to match the implementations. Changing behaviour is not the goal.

The risky part is `searchCompanyListByName`. The old names put page number fourth. The new names put size fourth and current fifth. I still need to check each caller to see which value it passes in each slot. While I'm in the impl, I also tidy a local name (`boo` to `workDay`) and drop a redundant temporary. Neither affects results. A test should pin down that `getWorkDay` with `days` 0 still returns the input date for a working day.